The multi-purpose task that dispatches on a `kind` value is hard to follow because the types it works with have opaque short names. The same goes for the one method it calls and the fields it touches. The inline comments even repeat those names. Reviewers cannot tell what each branch does without tracing every referenced class. The types, the method and the fields should carry descriptive names, in this file and everywhere else they are used. Behaviour must not change at all: dispatchers, tag bytes, null checks and launch conditions all stay exactly as they are.

`MultiActionTask` switches on `kind` and casts `subject` and `argument` to whatever each branch needs. In case 0 it casts the subject to `gi1` and the argument to a `String`. It null-checks both with `getClass()` and calls `target.f(key)`. Only when that returns non-null does it launch an `fg` task, tagged with byte 9, on the view model's scope with `Dispatchers.getIO()`. Case 8 builds a `zh2` from `entry.a` with a `false` flag and appends it to `model.j` on an `xp1`. Case 10 hands a `uk2` to a `Function1`. Case 11 launches a `vl1` tagged 4 on the `xp1`'s scope with `EmptyCoroutineContext`. The restore branch builds a `vl1` tagged 19 and runs it under `runBlocking`, wrapping a throwable into `Result.Failure`. Another branch wraps a `bm1` message in a `yg` tagged 6 and passes it to a function.

The trouble is that none of these names say anything. The comments in case 0 already explain what `target.f` is for, which shows the code needs prose to be readable. Those comments will drift as soon as anything else moves. Adding more comments would make that worse. Renaming the types and members themselves fixes the problem at its source, so the plan is:
- `gi1` becomes `KeyResolvingViewModel`, with `f` becoming `resolveKey`.
- `fg` becomes `ResolvedKeyTask`.
- `xp1` becomes `LabelListViewModel`, with its list `j` becoming `items`.
- `wh2` becomes `LabelEntry`, with `a` becoming `label`.
- `zh2` becomes `LabelItem`.
- `uk2` becomes `MessageEvent`.
- `km2` becomes `ModelDocument`.
- `yg` becomes `LauncherLambda`.

I'll reword the case 0 comments to use the new names rather than delete them. `bm1` I'll leave for now, since its role is still unclear to me.

`vl1` needs care. It is one class whose byte tag picks the behaviour. Here it is used with tag 4 on a document and tag 19 for restore. In `BackgroundTaskContinuation` it is built with tag 18 to run a flow against a producer when the context is not `EmptyCoroutineContext`. A name tied to only one of those uses would mislead the others. `CollectOrRestoreTask` covers what I know of. The other tags probably deserve a closer look before I commit to it.

The rename has to reach every declaration and call site, including the comment and constructor in `BackgroundTaskContinuation`. Any other files that reference these classes, `resolveKey`, `items` or `label` need checking too. The rename is purely mechanical, so these must stay untouched:
- every tag byte (9, 4, 19, 18, 6) and the `false` flag in case 8;
- the choice of `getIO()` versus `EmptyCoroutineContext`;
- the order of the `getClass()` checks;
- the `resolved != null` guard.

Tests should pin the existing behaviour so that any slip shows up. For case 0:
- a null target or null key throws `NullPointerException` before `resolveKey` is invoked;
- a key that resolves to null launches nothing;
- a resolved key launches exactly one task.

For case 8, one item is appended with the entry's label and a false flag. The restore branch should still turn a thrown exception into a failure result rather than propagating it.